The layout code in BroadcastGameAnimator, and in the other broadcast and game UI classes, builds LayoutParams with bare -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments only to explain the numbers. I want these sizes to read as the named framework constants, so the intent is clear at the call site and matches the rest of the codebase. The change must not alter layout behaviour: every view should size exactly as it does today.

In BroadcastGameAnimator several views get their sizes from constructors called with literal -2. These are the diamond badge row and its count TextView, the centered result layer (hotiParams), and the text animation root view attached to parentview. Elsewhere, -1 appears alongside -2. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it reads as magic numbers. One file even needs a comment to say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT."

I'll swap each literal for the named constant, qualified through the same LayoutParams class the constructor uses: RelativeLayout.LayoutParams.WRAP_CONTENT for RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params. Both inherit the constant from ViewGroup.LayoutParams, so I could use that one name everywhere. Using the constructor's own class keeps each line uniform and obvious, though. I'll leave alone the other bare numbers nearby: gravity 17, orientation 0, addRule(14, -1), setTextSize(2, ...). Giving those names is a separate cleanup, and here I'm keeping the scope to size arguments. Mixed calls keep their computed values, such as a screen width from AppUtils.getScreenSize or an item size, and only the literal dimension changes.

The one edge case is the -1 passed as the second argument of addRule. It is RelativeLayout.TRUE, not MATCH_PARENT, so it must not be confused with a size. The same goes for any -1 that isn't a width or height. Margins and padding stay untouched.

This is the same edit in the sibling files: GalroVexController, BoostUpProfileActivity, BroadcastWordGame, BroadcastGameOverlay, and others. Doing them together keeps the convention consistent. Because the constants are compile-time values equal to the old literals, the output is identical and no behaviour changes. A test would have little to pin beyond that. At most I'd use a layout or screenshot check to confirm the badge, result layer and text animation still wrap their content. I'd also grep for any remaining LayoutParams constructors taking -1 or -2, so none get missed.